The ping check in PingDomainHandler is written against single-letter HTTP classes and methods such as b.ab, b.y, a(), c(), d(), q() and p(). Nobody can read it without guessing what each call does. This blocks moving the networking layer onto the real okhttp3 API. The ping should keep its current behaviour: a GET to the URL plus "/ping", the round-trip time on success, and code -2 on failure. It should be written against the standard okhttp3 types and named methods.

Right now the handler builds a request with ab.a_2, sets the method to GET with a null body of type ac, and targets the URL plus "/ping". It builds a client from y.a_2, then hands the call to an anonymous f that has two overloads named a. One overload takes an IOException and logs it. It then reports an AbsResponse holding Long.MAX_VALUE with code -2. The other overload takes a response. It checks d() and computes q() minus p() as the elapsed time, then sets that time and the URL on the AbsResponse. From the shape of these calls, this is plainly an OkHttp builder, an enqueue and a callback. I read d() as isSuccessful and q() and p() as the received-at and sent-at timestamps.

I want to map each call onto its okhttp3 name rather than rewrite the logic. The mapping is Request.Builder with method("GET", null) and url(...), OkHttpClient.Builder().build().newCall(...).enqueue(...), and a Callback with onFailure and onResponse. The time becomes receivedResponseAtMillis() minus sentRequestAtMillis(). I keep building a fresh client per ping instead of reusing a shared client elsewhere. A shared client would change the connection reuse, and connection reuse can skew the measured ping time.

The same move has to happen in every place that uses these types, or the build breaks. That includes SslHelper.installCertificates taking an OkHttpClient.Builder, and the multipart upload code. Other callers still need a look. A test should check three things: a successful response sets a non-negative time and the URL as the message, a failure gives code -2 with Long.MAX_VALUE, and the else branch for non-success responses still fires.